The feed share screen no longer builds against the shared share, search and UI helpers. It still imports a no-ripple click modifier and a user-search dialog from packages that have moved. It takes a list of a share-channel type that callers no longer pass. It reads the old title and action properties on share menu items. It also calls a follow-count method for its recent-users row. The screen needs to compile and behave as before: a "Friends" entry opens the friend search, and picking a user shares the feed to them. The topic and web share screens need the same alignment.

FeedShareScreen builds a one-entry "Friends" menu and lays it out next to the caller-supplied uniList. Each entry shows an icon and a label and runs its action on a no-ripple tap. The "Friends" action opens SearchUserDialog with a SearchedFriendShareAction built from the context, lifecycle owner, feed bean, feed view model and callback. A LaunchedEffect keyed on Unit asks userViewModel for offset 0 and 20 entries for the logged-in uid, or an empty string when there is none. That request still goes to followNum.

The trouble is that the helpers moved and were renamed. The click modifier now lives at app.ui4.clickable. The search launcher is SearchFriendFragment.SearchFriendLauncher. The menu type is ShareMenuItem, with name, iconRes and click instead of title and action, and the list parameter takes ShareMenuItem rather than ShareChannel. I import the new symbols under the old local names, noRippleClickable and SearchUserDialog, so the call sites stay as they are and only the property reads change. The other option is to rename every call site to the new names. The topic screen is getting the same aliasing pattern, so this keeps the two consistent.

For the friend pick, I pass a lambda that takes the chosen UserInfo and builds ShareFeedAction with that user, then invokes it. That replaces the separate SearchedFriendShareAction, which probably no longer fits what the launcher expects. This assumes ShareFeedAction has an invoke operator and the launcher accepts a function of UserInfo. Both still need a look.

For the recent-users row, the UserViewModel method that takes these three arguments seems to be updateLike, not followNum. The name is unclear to me, so I want to confirm it really loads the user list that userList observes. The call keeps the null-uid fallback to "", and the effect still runs once per entry into composition.

TopicShareScreen and WebShareScreen need the same type and property renames. The web screen also moves to shareTextToUser and the nested launcher. Whoever builds the menu lists and passes them in has to build ShareMenuItem values.

A test should check three things. Tapping "Friends" opens the search with the search_new_friends title. Selecting a user shares the feed to exactly that user and forwards the callback. Caller entries show their name and run click. The list request should also be pinned to offset 0, page size 20 and an empty uid when logged out.